The chat screen's background and delayed work is handed to helper classes named MessageActivityClosure, MessageActivityClosure2 and so on up to 8. These names say nothing about what each one does. Anyone reading the message screen has to open every helper to learn whether it reloads messages, starts recording, or scrolls the list. Two of them also appear to do the same job. I want each helper named for what it does, and duplicate behaviour collapsed into one. Nothing the user sees should change: no timing, no sending, and no change to recording or photo handling.

Right now MessageActivity depends on numbered helper classes in com.pelvirix.qupaoba.activity.user.message, and each call site tells me almost nothing. A Handler subclass wrapped in HandlerContentObserver reacts to changes at YpbMessageProvider.contentUri. One Runnable runs on cachedPool with requestCode and the returned Intent after a photo is picked. Another runs on cachedPool when the voice button is pressed. Others are posted with a 500 ms delay to hide R.id.audio_time_limit or to scroll the list after onFocusChange. One is posted with a 1000 ms delay to send a finished recording. The last is posted 1000 ms after onRefresh to load earlier messages. Because the names are bare numbers, the code reads as a puzzle.

My plan is to rename each class after its job, keeping the constructor signatures, and change nothing else. The new names are ReloadMessagesHandler, DecodePickedPhotoTask, StartRecordingRunnable, HideAudioTimeLimitRunnable, SendRecordingRunnable, ScrollToLastMessageRunnable and LoadEarlierMessagesRunnable. The two delayed hides of the time-limit view at the 500 ms call sites currently use Closure7 and Closure8. Closure7 becomes HideAudioTimeLimitRunnable, and I intend to point the Closure8 site at it as well. Before I drop Closure8, I need to check that its run body really matches Closure7's. If it does anything extra, merging would quietly change the too-short and cancel paths. I prefer a plain rename to restructuring these into lambdas or inner classes. The helpers keep a MessageActivity reference and are package-private, so renaming keeps the change mechanical and easy to review.

Other code refers to these classes by type. HideAudioLimitAfterDelayRunnable holds a parent of the send-recording class, and PhotoSendRunnable holds a parent of the photo-decoding class. Both fields and constructors have to follow the rename or the package won't compile. I should also search the package for any other use of the old names. The same clean-up is worth doing for the similarly numbered helpers in ArroundPaobaDetailActivity, EditUserInfoActivity and MessageAdapter, so the naming is consistent across the project.

Since behaviour must not move, a test or manual check should pin down a few things. The observer still reloads when the provider changes. The hide and scroll runnables still fire after 500 ms, and send and load-earlier still fire after 1000 ms. Picking a photo still decodes it off the main thread and sends it. The short-recording and cancel paths both still hide the time-limit view. Beyond that, a clean compile of the package is the main guard.